Disabling clicks on the members list through the adapter's setclick method only affects the single row that getView bound most recently. Every other row stays clickable, and the call fails if no row has been bound yet. The enabled or disabled state should apply to every row in the list, including rows bound or recycled later, so that disabling clicks reliably blocks all member interactions.

Right now setclick reaches into the oneViewHolder field and toggles members_fragment_ll, iv_performance and activity_change_tv. That field only points at the holder of whichever row getView handled last. Other visible rows keep their old state, and recycled views get rebound without it. If setclick runs before any row has been bound, oneViewHolder is probably still null and the call crashes. The root problem is that the click state lives on one view instead of in the adapter.

I'll keep a boolean in the adapter, default true so current behaviour is unchanged, and have setclick store it and call notifyDataSetChanged. In getView I apply it to those three views right after the click listeners are wired, so every bind, recycled ones included, reflects the current state. I'm not tracking each holder to toggle them in place, because that is fragile with view recycling. A test should check that after setclick(false) each bound row has all three views disabled, that rows bound afterwards are disabled as well, that setclick(true) re-enables them, and that calling setclick before any bind does not throw.